Several activities, SportClassActivity among them, still cast the result of every findViewById call to a concrete view type such as LinearLayout, ImageView, TextView, ListView or SideBar. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury real issues and make view setup harder to read. The wanted outcome is that view lookups in initView and in the popup-window setup no longer carry explicit casts, with the same fields bound to the same views and no change in behaviour.

In initView, SportClassActivity looks up fl_ll, preload_iv, help_iv, iv_popu, backLayout, ll_popup, sideBar, dialog and sortListView, casting each result explicitly. iniPopupWindow does the same for lvPopupList, calling findViewById on the inflated popup layout. Each field already has the concrete type, so the generic findViewById can infer the target type from the assignment. The casts add nothing, and they are why the code is flagged.

The fix is to drop the cast at each call site and change nothing else. The IDs stay the same, including the oddly spelled prelod_iv and sidrbar, and so does the order of listener registration. I am not touching other things the code might invite, such as moving to view binding or renaming fields. Those would change far more than this cleanup needs. The LayoutInflater cast on getSystemService stays, because getSystemService with a string argument is not generic and still needs it. One edge case: if a declared field type does not match the real view in the layout, the explicit cast used to fail at that line. Without it, the inferred cast still happens at the assignment, so a mismatch still fails there at runtime.

This only compiles if compileSdk is at least the level that introduced generic findViewById. The other activities, SportResultActivity, ExtraWorkActivity and PlayTimeTrainActivity, are getting the same treatment, including PlayTimeTrainActivity's findViewById calls on popupView. There is no new logic to test. The check is that the project still compiles, the redundant-cast warnings are gone, and the screen still inflates, with the side bar, list and popup list all working.